The share test on the home screen is flaky. It grabs whatever dialog opened last and treats it as the share sheet. When the home screen's popup ad shows up over it, the test clicks on the wrong dialog and fails. The share test should wait for the share dialog itself, the way the backend tests already wait for a dialog of a given type. That wait should be usable from any test class, not kept inside one.

In BackendTest there are two private helpers. `shown(Class)` returns a Supplier that scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and is an instance of the given type. `waitForDialog(Class)` polls that Supplier through `waitFor` until it returns something. ShareTest needs the same thing. After `startNext()` gives it the ShareActivity, it calls `ShadowDialog.getLatestDialog()`. That is whatever dialog was shown last, and the home screen's popup ad may be that dialog instead of the share dialog. I could copy the helpers into ShareTest, but then there would be two copies.

I'm moving both helpers into the shared base class AppTestCase as protected static methods, placed beside `waitFor`, which `waitForDialog` depends on. That means BackendTest no longer needs its own copies or its imports of Dialog, Supplier and ShadowDialog. Its existing calls should resolve to the inherited methods without any edits. In ShareTest, I'm replacing the latest-dialog lookup with `waitForDialog(DialogShare.class)` and adding a comment about the popup ad. The test afterwards should pin down that the timeline button is clicked on the DialogShare instance even when another dialog was shown after it. If no DialogShare appears, `waitFor` reports the failure under the class's simple name, which makes the timeout easy to read.